Reading the favourite entries leaves the database cursor open every time the query runs, because it is never closed, even when the read succeeds or fails partway. Over repeated calls this leaks resources and can trigger Android warnings or errors about unclosed cursors. The cursor should always be released.

Right now the method queries the "favourite" table with db.query and keeps the result in a Cursor declared inside the try block. The finally block only closes db, so the cursor is never closed on any path: not after the loop, not when the table is empty and the method falls through to return null, and not when an exception is thrown. Since the declaration is scoped to the try, the finally block can't even reach it.

I'll hoist the Cursor declaration next to body, address and isMe, initialised to null, assign it inside the try, and close it in the finally before db.close(), guarded by a null check. That covers the case where getWritableDatabase throws before the query runs. I'm choosing the finally block over a close call right after the loop because the loop might return early or throw. A test should confirm the cursor gets closed after a normal read, after an empty-table read, and when the query fails.